The UI tests press controls by calling performClick on views or invoking a Compose node's OnClick action directly. These calls work even when the control is hidden, has no size, or lies off-screen below a scrolling area where no user could reach it. So a test can pass while the real screen leaves a button unreachable. Pressing should behave like a user's tap. A control further down a scrolling screen should first be scrolled into view. If it is still not laid out inside its window, the test should fail with a message naming the control.

Today `tap` in `UserSteps` finds the view or Compose node behind a shown text. It then calls `v!!.performClick()`, or `node.config[SemanticsActions.OnClick].action!!()` for Compose. Many test classes also call `performClick()` directly on views they look up by id, such as payButton, acceptCheckBox, engBtn, acceptBtn and btnSave. Neither path checks visibility or layout. A zero-height button, a button clipped out of its window, or one with `isShown` false still fires its listener.

I'll add a public `press(v: View)` that every test can share. It first calls `requestRectangleOnScreen` over the view's own bounds with immediate set to true, so an enclosing ScrollView brings it into view the way a user's scroll would. After a short `idle`, it requires `isShown`, a positive width and height, and a `getGlobalVisibleRect` that returns true with a positive height. Only then does it call `performClick`. The failure message gives the view's class, its resource entry name, its text and its size, wrapped in `runCatching` because a view with no id has no entry name. I prefer scrolling first over failing outright. Long forms are legitimately below the fold, and the aim is to catch controls no scroll can reach, not ones that merely need scrolling.

For Compose, a private `press(screen, node)` looks up the ancestors for the nearest node with a `ScrollBy` action. If the control's `boundsInWindow` extends past that scroller's top or bottom, it scrolls by the difference between their vertical centres. After idling it looks the node up again by id, because the old node's bounds are stale. It then checks that the bounds have positive size and overlap the decor view's window. A node that is gone after the scroll falls back to the old one, and the bounds check then decides.

Both branches of `tap` will route through these helpers. The direct `performClick()` calls in the other test classes must switch to `UserSteps.press`, including local tap helpers and map markers. Those tests then pin down the behaviour: existing flows still pass only if their controls are really reachable, and any that start failing point at genuine layout problems.